The media info parser leaks native resources. When `initDataSource` is given a path it cannot read, or when a step after opening the source throws, the `MediaMetadataRetriever` or `MediaExtractor` is never released. The static duration lookup never releases its retriever at all, not even on success. Over many files these native handles pile up, which can exhaust resources or trigger finalizer warnings. Both retrievers and the extractor should always be released, whether parsing succeeds or fails. The results and the exceptions callers see should stay the same.

Right now `initDataSource` creates a `MediaMetadataRetriever`, sets the source, and reads bitrate, duration and rotation through `metaInt`. Only after that does it call `release()`. It then creates a `MediaExtractor`, sets the same source, walks the tracks recording the video and audio formats and indices, and releases the extractor at the end. Both releases are plain statements in the normal flow. If `setDataSource` throws for a bad path, or `getTrackFormat` or `unselectTrack` fails partway through the loop, the method leaves via the `IOException` or a runtime exception and the native object is left for the finalizer. The duration helper further down is worse. It wraps everything in a catch-all that prints the stack trace, but it never calls `mmr.release()` on any path.

The fix is to put each native object in its own try/finally right after it is constructed, with `release()` in the finally. I'll keep two separate blocks in `initDataSource` and not merge them. That way the retriever is freed before the extractor is opened, as it is today, and one failing doesn't leave the other unreleased. I'm not using try-with-resources because these Android classes are probably not `AutoCloseable` on every API level the project targets, so an explicit finally is the portable choice. In the duration helper, the inner try/finally goes inside the existing catch-all. Parse failures from a null or non-numeric metadata string, and `setDataSource` failures, still get swallowed and leave `duration` at -1. The release simply happens first.

Edge cases: `release()` inside a finally could in principle throw and hide the original exception. I accept that because it matches normal usage of these APIs. The `continue` on a null mime stays inside the loop, so the track logic is unchanged. The caveat about "last one wins" still applies, as does the note that a missing track leaves its index at 0. Fields assigned before a failure keep their values, just as before. Nothing outside these two methods needs to change, because the signatures and thrown types stay the same. Other places in the project that create retrievers or extractors might have the same gap and are probably worth a look.

A test should feed `initDataSource` an unreadable path and check that the `IllegalArgumentException` from the retriever's `setDataSource` still propagates. It should also run the duration helper on a bad path and check that it still returns -1. Running either one many times in a loop under StrictMode's leaked-closable detection, where available, should report no leaked retrievers. Parsing a valid file should still give the same bitrate, duration, rotation and track indices.